The booking-ticket feedback test simulates losing the network by setting the Robolectric ConnectivityManager shadow by hand. It carries a comment saying the shared offline helper misses the app's getAllNetworkInfo check. That workaround should go. The test should use the shared offline helper like the rest of the suite, so there is one consistent way to simulate no connection.

Right now ZBookingTicketFeedbackTest stops the local server and then marks the default network inactive directly on the ConnectivityManager shadow. The comment next to that call says the app checks getAllNetworkInfo, and that ZTestSupport.offline() left that check still answering. That is why the test reached past the helper. Keeping a one-off connectivity hack here duplicates knowledge about how the app detects the network. It also risks drifting if the app's check changes. If the helper now covers the getAllNetworkInfo path, the direct call is redundant. I need to confirm that in ZTestSupport, since I can't assume it.

So I replace the shadow call with ZTestSupport.offline() and drop the now-unused ConnectivityManager import. The assertions stay as they are. After controller.pause().resume(), the latest toast must read "Please check your internet connection", and the latest dialog must not be showing. If the helper still missed the app's check, this test would fail there.